The dispatcher class still leans on a set of small in-house shims: a local future callback, a local identity function, a string concat helper, a local insets listener and wrapper, a local view-utils copy, and numeric log-level calls. They duplicate what Guava, AndroidX and Material already provide, and their loose nullability and raw generics hide type errors. Move the class onto the real library types and the current map delegate API. Behaviour must stay exactly the same: the same messages, log levels, parcel layouts, transaction codes and completer outcomes.

Today TaggedDispatcher implements a raw FutureCallback from an internal futures package and an OnApplyInsetsListener from an insets package, and uses a WindowInsetsWrapper that exposes an impl field. It uses an arch.ValueFunction and a Futures.IDENTITY_FUNCTION constant for the completer path, and StringUtils.concat for the key-manager error message. It logs through logger.log(level, ...), with 1 and 0 as the levels. The completer is typed as androidx.concurrent.futures.k_2 and driven through a() and b(). The map calls go through mapsinternal.MapDelegate with obtainParcel, transactVoid and transact. Several imports, such as CameraFactory, CameraIdHolder, PendingRequest, the quirks classes, TaggedImageInfo, WrappedImageInfo and ListenerAdapter, are no longer used at all.

The underlying problem is that these shims copy library types without their generics or non-null contracts. onError, onSubscribe and onFailure take nullable Throwable or Disposable, and the completer's set and setException calls are hidden behind single-letter names. I will point the imports at Guava's FutureCallback, the GMS Preconditions, androidx.core.view's OnApplyWindowInsetsListener and WindowInsetsCompat, Material's ViewUtils and RelativePadding, and androidx.arch.core.util.Function. I will keep the existing local aliases (OnApplyInsetsListener, WindowInsetsWrapper, ValueFunction, GmsPreconditions) so that the method bodies barely change. The class header then needs FutureCallback<Any?>, and the overrides lose the nullable marks to match the real signatures. The completer becomes CallbackToFutureAdapter.Completer<Any?>, with set and setException in place of a and b.

For the identity function, I could look for a library constant, but a small ValueFunction<Any?, Any?> { it } states the intent directly and carries no extra dependency. For the error message, listOf(...).joinToString("") gives the same string as the concat helper. Kotlin string templates would work too, but keeping the four pieces visible makes it easy to check that the text is unchanged. In the insets handler, WindowInsetsCompat already offers getInsets(int), so impl is simply the insets object itself. The 7 and 32 type masks stay exactly as they are.

The logging calls map by level. Level 1 becomes i and level 0 becomes v on CameraLogger, whose import now comes from the cameraview library. That holds only if 0 means verbose and 1 means info in the old helper, which is probably the case but still needs a look before I rely on it. The map delegate moves to mapdelegates.MapDelegate, where I expect obtainData, transactNoReply and transactForReply. Those names live in another file, so I need to confirm they exist with matching semantics. The field order of three zeros followed by the value, and the transaction codes 39, 5 and 1, must stay untouched because the receiver reads them in order. The RxJava g_2 cast needs a star projection, and its consumer field is reached as callback, which I also need to verify against its declaration.

Edge cases: making onError and onFailure non-null depends on callers, Guava and RxJava, which already pass non-null values. I still need to check that no code in the project calls these methods with null. In kind 4 an exception thrown by the mapping function must still end up in setException rather than escaping onSuccess. The fallback branch of onFailure must still throw IllegalStateException with the same message and the same cause.

Tests should cover the following. A kind-4 dispatcher forwards the success value unchanged to the completer, and a mapping exception and a failure both reach setException. The unsupported primitive-class message comes out byte-for-byte identical. The dispatchError and focus-end paths log at info, while the frame path logs at verbose. The map writes produce the same parcel contents and the same transaction codes as before.